When the app comes to the foreground while a user is logged in, the account's purchases from the backend should be saved locally. Right now they apparently never end up in local storage, so purchase-dependent features have nothing to read.

The shared Moshi instance registered under moshiKey is currently built with only the factory from getFormInputType(), which reads the raffle form's stored inputs back by "__typename". My guess is that the purchase models go through this same instance when the purchases observer stores them. If those are plain Kotlin classes without generated adapters, Moshi rejects them, so the store step fails and nothing is saved. That needs confirming on the purchase path.

I plan to add KotlinJsonAdapterFactory with addLast, so the form-input factory and any generated adapters are still tried first. That keeps the "__typename" behaviour in charge of the form inputs. The other option would be codegen annotations on every purchase model, but that touches many classes and the build setup. I also need to check that the moshi-kotlin artifact is a dependency.

A Robolectric test should cover the full flow:
- log in
- register the observer from ObserverDefinitions on a STARTED lifecycle
- poll PurchaseLocalSource off the main thread until anything is stored or a deadline passes, then check for "purchase-1"